The MQTT client setup and its message callback hold values in single-use locals that are returned or passed on right away. This adds noise for readers and static-analysis warnings. Inline them for tidier code, with no change in behaviour or wire format.

In GNBMQTTClient, the connect path builds a MemoryPersistence, stores it in a local, and then hands it straight to the MqttClient constructor. Nothing else ever reads that local. In messageArrived, the payload bytes go into receivedMessage only so they can be wrapped in a String. Both locals are used once, so I'm inlining them. The comment about in-flight state living only in memory stays above the constructor call, because it still describes the persistence argument. I'm keeping new String(...) on the default charset exactly as it is now, because switching to an explicit charset would change behaviour and doesn't belong in this cleanup.

The same pattern exists in GNBSafeStorage, GNBHttpClient, ReactEventManager and LogHelper, so I'm tidying those in the same pass. In GNBHttpClient that also drops the now-unused PackageInfo import and the Set import. There is no new logic, so no new test is needed. A check that a message on bind_topic still emits LISTENER_SUCCESS with the same payload string would confirm the callback is unchanged.